The comments around the night mode settings say the chooser's tapped index goes to modeNightSelectedListener and that a switch there must be kept in step with the arrays. That no longer describes how the selection is handled, so anyone reordering the options is sent looking for code that isn't there. The comments should describe the real flow and the real ordering constraint.

Today three comments point at modeNightSelectedListener. The field doc on nightModeValues and the doc on showNightModeDialog say it receives the tapped index, and the field doc and the note in the constructor where nightModeValues is filled say it switches on it. The field doc and the constructor note warn that reordering the arrays means editing that switch. As far as I can tell, the dialog's selection is now handled by OptionAppNightModeListener, which probably just reads nightModeValues at the tapped index. I still need to confirm that in the listener itself. If it does, the only real rule is that nightModeNames and nightModeValues stay index-aligned: 0 follows the system, 1 forces day, 2 forces night.

I am rewording the three comments rather than bringing back a switch. A direct array lookup has no third place to keep in sync, and the stale comments are what would mislead the next maintainer. I will name OptionAppNightModeListener in the field doc and the dialog doc. I will shorten the constructor note to just the alignment rule and the meaning of each slot. No behaviour changes, so there is nothing new to test. An existing test that picking each dialog item applies the matching AppCompatDelegate mode would still be the right guard on the ordering.